The device-management dialog picks its error message from a switch over bare numeric error codes such as 3, 1, 103, 43001 and 55004. Nobody reading it can tell which SDK error each number means, and it can quietly drift if the SDK's codes change. The switch should show which SDK error each branch handles, while every code still maps to the same message text.

Right now, when an add-device or manage call fails, CDialogDevicemanage switches on errorCode using literal integers. Each literal maps to a string resource, and the default branch catches everything else. The mapping works, but you can only read it by looking at the resource names: 42001 going to str_device_add_error gives no hint that it means "no idle channel." If the SDK renumbers a code, nothing in this file will flag it. The SDK already names these codes in the Constant class, so I'll switch on Constant.ERR_SDK_NOT_INITIALIZE, ERR_TIMEOUT, ERR_INVALID_PARAMS, ERR_DEV_HAD_JOINEDIN, ERR_DEV_INVALID_ID, ERR_DEV_INVALID_CHN_ID, ERR_DEV_BITRATE_TOO_BIG, ERR_DEV_INVALID_GUID, ERR_ANRRUNNING_ERROR and ERR_DEV_NO_IDLE_CHANNEL instead of the raw values. I'm not adding a local enum or lookup map, because that would just repeat what the SDK already defines.

The main risk is the switch itself. Java needs case labels to be compile-time constants, so I still have to confirm that each of these Constant fields is declared static final int with a literal initializer. Each must also equal the number it replaces, because otherwise the messages users see would change. No two can share a value either, or the switch won't compile. The string resources and the default branch stay as they are. A test should feed each old numeric code through this method and check that it returns the same string resource as before, plus one unknown code that should fall through to default.